The WebChromeClient channel methods that toggle synchronous return values are named setFirstSyncReturnValue through setFifthSyncReturnValue. These names say nothing about which callback they control. They should be renamed after the callbacks: onShowFileChooser, onConsoleMessage, onJsAlert, onJsConfirm and onJsPrompt. Then Dart callers and maintainers can tell what each one does.

Right now HostPlugin registers six WebChromeClient message handlers from a list whose index becomes the `kind` passed to WebChromeFlagHandler. Index 0 is pigeon_defaultConstructor, and indices 1 through 5 are the ordinal-named setters. The names carry no meaning, so a caller has to know the ordering to guess which callback each flag governs. I am renaming the channel methods to setSynchronousReturnValueFor plus the callback name, in the same order. That way each `kind` index still maps to the same flag. This also means I don't touch WebChromeFlagHandler or the firstSyncReturnValue-style fields on WebChromeClientImpl. Renaming those fields too would be cleaner, but it is a wider change, and I'm leaving it out here.

Every sender has to switch at the same time, because a stale name would just hit an unregistered channel. That covers the StartExample snippet and the HostPluginTest loop. The Dart-side API names probably need a look as well. The test should keep asserting seven null replies, which means all five setters answer under their new names. It should also keep checking that the flags come out true.